The reset-password screen (LoginResetPasswordActivity) is out of step with the other login screens. Its network calls, countdown timer and helper calls use short, unclear names such as b_2.J(...).D(...).m0(...), l.p3, j4, b2, V1, c6, svProgressHUD.B and SessionTracker.bindUser. The rest of the login flow has moved to readable HTTP, RxJava and helper names, and this screen needs to match so the module builds consistently and the code can be read and maintained. Forgot-password, sending the SMS code, fetching the device token and the resend countdown must all behave as they do now.

This screen does four things. The reset call posts to "SignIn/forget_pwd". On success it stores token and user_id in SPUtils, registers the user id with SessionTracker, then opens main or the profile-completion screen. Two more calls post to "SignIn/send_login_code" and "token/get_device_token". A countdown disables the "get code" label while it runs. All of this is written against a request builder, callback and Rx types whose names are unclear: b_2.J(url).D(params).m0(callback), a g_2 callback, and an Observable chain of l.p3(...).j4(a.c()).b2(...).V1(...).c6(). The other login screens now use HttpClient.post(url).params(...).execute(new HttpCallback<...>), the io.reactivex types, and helpers like ToastHelper.show and MainNavigator.toMain. Their navigation to this class now uses the LoginResetPasswordActivity name. This screen is the one left behind.

I'm changing names only, not logic. Each request becomes HttpClient.post(...).params(...).execute(new HttpCallback<String>()). The onError and onSuccess bodies stay as they are, including dismissLoadingDialog on every path except a successful reset with a complete profile. The imports move to io.reactivex.Observable, AndroidSchedulers, Disposable, Action and Consumer, plus http.HttpClient and callback.HttpCallback. I could wrap the countdown in a shared helper, since the code-login screen has its own countdown. But that widens the change, so I'll keep a local chain and only use readable operators.

Mapping the countdown is where a mistake would show. I read the chain as intervalRange(0, seconds, 0, 1, SECONDS) switched to the main thread, with a per-tick consumer and a completion action, then subscribed. So it becomes Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).doOnComplete(...).subscribe(). With start 0 and count seconds, ticks run 0 to seconds-1, so the label counts down from seconds to 1 before completion restores the text and clickability. The null checks on tvResetGetCode stay, because ticks can arrive after the views are cleared. The result is still stored in countDownDisposable so it can be disposed.

A few helper calls need new names. SessionTracker.bindUser becomes setUserId. svProgressHUD.B("发送成功") becomes showSuccess. ApiParams.sendLoginCodeParams(mobile, 3) becomes sendCodeParams(mobile, 3), which the phone-code login screen already calls with type 1. The old send-code and device-token chains also called .N(true), and the new builder has no obvious counterpart. I still need to check what that flag did, and whether HttpClient.post covers it by default or exposes it under another name. I don't want to lose that behavior quietly.

Edge cases to keep: a send-code failure only shows a toast and does not stop the countdown or re-enable the button. The device-token callback returns early when unbinder is null, so it stores no token and sends no code. The reset flow still branches on is_complete_file equal to 1. Across the module, every caller of the renamed helpers has to compile, so I'll probably search for leftover uses of bindUser, sendLoginCodeParams and the old request builder.

Testing should pin down behavior, not names. On a successful reset, token and user_id are stored and SessionTracker.setUserId gets the same id. Navigation follows is_complete_file. Any error dismisses the loading dialog. For the countdown, a test scheduler should show labels from "重新获取 (Ns)" down to 1s, then the original label with the view clickable again. A non-zero error from send_login_code should produce a toast and leave the countdown running.